Several calls in the country search fragment still use short, meaningless method names: a delay of the keyboard-opening observable, and removing and committing a fragment transaction. Readers can't tell what these calls do, so they should use the library's real, readable method names.

Right now Tj builds the keyboard observable with Observable.just(123).k(500L, MILLISECONDS), where k is really the delay operator. The fragment-removal block calls transaction.p(fragment) and transaction.i(), which are really remove and commit on a FragmentTransaction. Nothing is broken in behaviour. The problem is that these names hide intent, so a maintainer has to guess what each call means. I rename them to delay, remove and commit. The same cleanup is going on in other classes, such as map, timer, just, mainThread, create and OnPageChangeListener, so this keeps the codebase consistent.

I'm leaving the other short calls alone for now: U, K, R, mu0.a(), vp0.a(), pd() and m(). The rename has to keep behaviour identical. The delay stays at 500 ms, and the null check on fragment stays as it is. Whether the real API signatures line up needs a look, and the check is that the project compiles. A test should still confirm two things: the keyboard opens after the delay, and the fragment is removed when i0 finds it.